In the stock count item entry dialog, entering an item again for a location that already has a row does not reliably update that row. The location match needs the very same location object, so equal locations loaded separately get missed. When the row does match, a changed unit and its on-hand value are ignored. Repeat entries should update the existing row completely.

Right now the loop over tableModel.getRows() matches an existing StockCountItem by item id, but compares inventory locations with ==. Two location objects that stand for the same location fail that test if they are separate instances. The existing comment already says addMultiItemSelection compares location ids, so this path is out of step with it. I will compare by getInventoryLocation().getId() to match that approach. I also guard against the existing row having a null location. The incoming item's location is dereferenced without a guard, so I should check whether it can ever be null here.

Second, when a row matches, only setActualUnit is applied, so the row keeps its old unit and unitOnHand even after the user picks a different unit. I will copy the unit and unit on-hand from the incoming item before setting the actual count, then fire fireTableDataChanged as before. A test should cover these cases: a repeat entry whose location is a separate but equal-id instance updates the existing row and adds no new one; the new unit and on-hand value replace the old ones; and a row with a null location is not matched.